Null-argument checks across the data value objects go through `o.MenuFavouriteProduct.read`, a helper whose name gives no hint that it is a not-null guard. Anyone reading `ReceiptPaginated`'s constructor or its parcel methods has to look that helper up. These guards should call the standard Kotlin runtime not-null parameter check, so their purpose is obvious. The rejected inputs should stay the same.

In this class, `ReceiptPaginated`, the constructor guards `orderHistoryItems` with `o.MenuFavouriteProduct.read(..., "")`. So do `Creator.createFromParcel` and `writeToParcel`, both on their `Parcel` argument. The comments show what these calls are for: the list must not be null because `writeToParcel` and `hashCode` use it directly. Still, the helper's name says nothing about null checking. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same empty-string name, and import `kotlin.jvm.internal.Intrinsics`. The `o.MenuFavouriteProduct` references here are fully qualified, so there is no import of it to drop. I'm keeping the check in the same place in each method, so the count-first reading and writing order of the parcel is untouched.

The same substitution applies across the other value objects: `SelectedStore`, `Tender`, `Tenders`, `History`, `CardMinimal`, `ProductOptionEntity` and others. Where the helper is no longer referenced, its import goes away. Where other code in a file may still use it, the import stays, and I still need to check whether those files keep using it. `StoreFeatureEntity` has a comment that still names `MenuFavouriteProduct.read`, so it needs a look too. I'm probably assuming the two helpers behave the same way on null, and I should confirm that. A test should pin down that constructing `ReceiptPaginated` with a null list throws. It should also check that a non-null list round-trips through a parcel with its size and order preserved.